StateObserver is built on a lifecycle interface with unclear names (u_2, method a) instead of the standard androidx Observer. So it cannot be handed to LiveData.observe the usual way. It should work as a normal Observer and keep skipping repeated equal states.

Today StateObserver implements u_2<State> and overrides a(State). Those names do not match the public androidx.lifecycle API, which expects Observer with onChanged. The sibling EventObserver has the same problem. BaseActivity also relies on unclear names, such as b_2, fa.a_2.a and viewState.h, where it should use DaggerAppCompatActivity, AndroidInjection.inject and observe. I am moving all of these to the real names together. An adapter wrapping the old interface would only keep the unclear type alive, so I am not using one.

The body of the method stays as it is. A null state is ignored. A state equal to lastState is dropped by equality, not identity. Only a real change reaches action. Other callers that still use u_2 or a probably exist and still need a look. A test should observe a LiveData, set two equal but distinct state instances and check that the action runs once. It should also check that a null value never invokes the action.